On devices where all-files access is already granted, the home screen's navigation drawer stays locked closed after the user grants the remaining permissions from the in-app prompt. The drawer should unlock as soon as everything is granted, so that its menu becomes reachable without restarting the screen.

With all-files access on, MainActivity starts with the drawer locked closed because some runtime permissions are still missing. Tapping the video tile (videoLinear) asks for those permissions. When the result comes back through onRequestPermissionsResult, the lock mode is probably never looked at again, so the drawer stays locked even though nothing is missing now. The fix belongs in the permission-result path. Once every requested permission is granted, the activity should re-run whatever check sets the drawer lock and switch to LOCK_MODE_UNLOCKED. That is better than unlocking blindly, because a partial grant should leave the drawer locked. I still need to check exactly where the initial lock is applied so both paths share one check.

The test switches on all-files access and opens home. It asserts the drawer starts locked, clicks videoLinear, and reads the last requested permissions from the shadow activity. It grants them on the app shadow and feeds back four PERMISSION_GRANTED results. It then asserts the lock mode is unlocked. The result array has a fixed size of four, so it only works if the request asks for exactly four permissions. I should confirm that count against the actual request.